The profile tests miss two user-facing paths. Changing a password always types the same value into "new" and "confirm new", so nothing checks what happens when the two differ. That case should keep the form open, show "Please confirm your new password" and leave the stored password unchanged. Fixing just the confirmation should then finish the change. In the phone-change flow, nothing checks that pressing Change on the verification screen goes back with the number still filled in, ready to continue without retyping. Both are easy to break without anyone noticing, so the tests should cover them.

Right now `changePassword` taps the change-password menu item and types `current` into the current field. It types `new` into both the new and the confirm fields, then taps update. So every caller sends a matching confirmation, and the mismatch branch of the form never runs. The phone test types "5552220199", taps continue and expects `PhoneVerifyActivity` straight away. It never uses the verify screen's Change button.

I'll give `changePassword` a `confirmation` parameter that defaults to `new`. Existing callers then behave exactly as before, and one call can pass a different value. I'd rather extend the helper than add a separate mismatch test. `aChangedPasswordIsStoredForAutoSignInAndSignsIn` already sets up the profile for finley@example.com, so I can put the failed attempt first and then recover on the same screen. After the mismatch I'll assert three things. The screen is not finishing. "Please confirm your new password" is among the visible texts. The server still holds "Powdered#2026". Then I'll retype only the confirmation and tap update again. This also checks that the current and new fields survive the failed submit. The existing assertions about finishing and the stored "Sugared#2027" stay as they are.

For the phone flow, I'll tap continue and then tap `actButtonChange` on the screen that comes back. I'll assert that it is `ChangePhoneActivity` and continue again without typing anything. If the number were not carried back, the screen would probably stay put with the "Please check your phone number" error. The `PhoneVerifyActivity` assertion would then catch that.

Going through verify twice probably sends two codes. The test reads the code from `lastMessageTo`. I need to look at how the fake server and the app handle a second request, to make sure the latest code is the one that gets accepted. If the app somehow doesn't re-request, the earlier code has to still be valid. Other suites are being tightened in the same pass, but this file only needs the helper change and these two extended tests.